The shared flag that the report screens pass when they fetch or refresh is named for caching, but it actually decides whether the progress dialog appears. The name misleads anyone reading the refresh listeners and report activities. It should describe what it controls, with no change in behavior.

In ReportRefreshListener.onRefresh, pull-to-refresh calls RetailerWiseActivity.startReport or TransactionReportActivity.startReport with the trimmed from and to dates and AppConstants.cacheEnabled. The comments in CommReportActivity and RetailerWiseActivity say the flag is received as showDialog. They also say setupListView sets it to true after the first successful result, so later fetches show the progress dialog. Nothing at these call sites relates it to caching. I will rename it to AppConstants.progressDialogEnabled rather than add a second flag, because one global already carries the state and a second would only drift out of sync with it.

A rename has to reach every reader and writer at once, or the build breaks. That means the declaration in AppConstants, this listener, the refund, purchase and commission listeners, and every fetchReport call and setupListView assignment in the activities. Any other use of cacheEnabled that really means caching still needs a look. A test should confirm that onRefresh passes the flag's current value unchanged: false before setupListView runs and true afterward.